The QQ login class fails to compile. It imports the app's R class from a package that does not exist, and it calls a method on the Tencent object whose name is unclear, likely not the SDK's public API. QQ login should build again and check for client support before logging in.

Right now QqLogin imports R from a mangled package, cn.norvavio.nw55898eote, while the other cn.norvavio imports use cn.norvavio.note. That means the resource reference cannot resolve. The support check before login calls tencent.a(activity), an unclear name that probably isn't part of the Tencent SDK's public surface. The comment around it describes what it is meant to do: check whether QQ SSO login is possible, then call callback.onStart() and tencent.login(activity, "all", listener). If the check fails, English users fall back and others get a toast, with loading hidden by onCancel.

I'll point the import at cn.norvavio.note.R and call isSupportSSOLogin(activity), which matches the intent in the comment. I'm not going to restructure the branch logic, because the fallback and toast behaviour should stay exactly as it is. I should confirm the SDK version in the build has isSupportSSOLogin with this signature. A test should cover both branches: when the client is supported, onStart is called before login; when it is not, the fallback or toast path runs.